The web-based activities, including the credits task center screen, look up their layouts, view IDs, strings and colors through a wrapper class called AppResources. It has nested classes such as Id, Layout, StringRes and Color2, where the color group's name is unclear. Every other Android reference in the code uses the standard generated R class, so this split is confusing and makes resource references harder to follow and check. These screens should refer to resources the standard way, using R.id, R.layout, R.string and R.color. They must keep their current layouts, titles, colors, buttons and loading text.

Right now this activity imports AppResources along with its nested Id, Layout and StringRes classes. It uses them in several places. The @BindView on mWebView uses Id.webView. getLayoutResId returns Layout.activity_bridge_web_toolbar. The toolbar title comes from StringRes.Task_center, and the status bar color from AppResources.Color2.status_bar_color. initViews looks up Id.btn_try_again and Id.view_empty. The progress dialog text uses StringRes.Loading. None of this is broken at runtime. It is just a second naming scheme for the same resources, and the sibling activities share the same pattern.

My plan is to import the R class from the same resources package this file already draws from and switch each reference to the matching R member. Id becomes R.id, Layout becomes R.layout, StringRes becomes R.string, and Color2 becomes R.color. I could keep the aliases and only tidy the imports, or use static imports of the nested classes. Either way the nonstandard layer would survive, and going straight to R removes it. Every resource name stays exactly the same, so the lookups should resolve to the same resources as before.

One edge case needs checking. @BindView requires a compile-time constant. R.id fields are final in an application module but may not be in a library module. I need to confirm that R.id.webView is usable in an annotation in whatever module this class builds in. If it is not, the binding has to become a findViewById call. I also need to make sure the R class I import actually declares status_bar_color under color and every name under the group I am mapping it to. The sibling activities I am converting at the same time use a different package for their R import than this one. Each file should keep importing from the package its old AppResources lived in. I should also search the project for any remaining AppResources users before treating the wrapper as unused.

As for testing, the first check is that the project compiles. Beyond that, a smoke test should open the task center screen and confirm several things. The bridge web toolbar layout inflates. The toolbar shows the Task_center title. The status bar color is applied. The try-again button and the empty view are found. The loading dialog shows the Loading string.